When a station visit falls back to searching early in a world's life, the "unseen since" start time is clamped at zero. So it is not far enough in the past, and the fallback never looks expired. Young worlds, and configs with a very small fallback, should search just as older worlds do.

In the non-forced branch I set SINCE to now minus the unseenFallbackSeconds span minus one tick, clamped at 0, and make SEARCH due at once. The clamp is the problem. When now is smaller than the fallback span, SINCE ends up at 0. The time since SINCE is then shorter than the fallback, so whatever checks "unseen longer than the fallback" probably does not fire. A fallback configured near zero also leaves SINCE only a tick or so back, which is fragile.

My fix is to drop the clamp and let SINCE go negative. I push it back two fallback spans, and the span is never less than 20 * 60, which is probably a minute of ticks. That makes the value clearly stale whatever the world age or config. Just removing the clamp would still leave the tiny-fallback case thin. I need to confirm that setTimer and every reader of SINCE accept negative values without treating them as "unset". A test should cover now near 0 and a zero fallback, and check that the next tick scans and that the failed set is cleared.